The app's CleverTap analytics code is spread across several near-identical tracker interfaces (AnalyticsTracker, AnalyticsTracker2, AnalyticsTracker4) whose members do the same things under different names. Helpers like BooleanParamFactory, MapFactory and PairFactory make simple event maps hard to read, and some screens build their own tracker by hand. I want one shared tracker contract with consistent member names, readable status and map helpers, and one agreed entry point for getting a tracker. Every event name, parameter key and value sent to CleverTap must stay exactly as it is today, so existing dashboards keep working.

ClevertapEventTracker wraps cleverTapAnalytics and forwards trackScreen, updateProfile and the CleverTap instance accessor to it. Its event methods add fixed names and keys on top. Success flags in trackBalanceConfirmation, trackChangeMpin, trackForgotMpin, trackRegister and the sell-pack confirmation become a map entry through BooleanParamFactory.create. The accessor is a function override, getCleverTapInstance(). The companion's create builds the wrapped tracker with CleverTapAnalytics.initialize(activity.application), passing the Application rather than the Activity. Neighbouring classes implement AnalyticsTracker2 or AnalyticsTracker4, with members such as trackItems, trackEventName, getCleverTap and setUserProperties. Those overlap with trackDetailedEvent, trackScreen, the instance accessor and updateProfile here.

The root problem is having several contracts for one job, plus unclear helper names. I am folding everything onto the single AnalyticsTracker. It exposes the instance as a property, cleverTapInstance, typed as CleverTapAPI. So this class overrides a property with a getter that reads from cleverTapAnalytics instead of overriding a function. I also switch the companion's initializer to CleverTapTracker.initialize, still passing activity.application. A shorter path would be to keep the old factories as aliases, but that keeps the confusing names alive. Instead I replace BooleanParamFactory with a clearly named status-pair helper on AnalyticsValues, and plain Kotlin mapOf with "to" pairs replaces MapFactory and PairFactory.

Behaviour must not drift. Before relying on AnalyticsValues.statusPair, I need to check that it produces the same key and the same value for true and false as BooleanParamFactory.create did. Otherwise every status parameter silently changes. trackTopUpRecharge deliberately does not use the helper and sends its own "Success" or "Fail" strings under "Recharge Status". It must stay that way; only its comment changes to name the new helper. trackRegister shares its event name with trackRegisterClick and is told apart only by the "Click Action" value and status, so those entries must survive untouched.

Other code has to move with this. PackAnalytics switches to AnalyticsTracker and overrides trackEvent, trackDetailedEvent, trackScreen, cleverTapInstance and updateProfile. Its maps tighten from Any? to Any, so any nullable pack value now needs a look. PointsAnalyticsTracker delegates to AnalyticsTracker and uses mapOf. New thin delegating trackers for games, lifestyle, special pages, caller tunes and Service Plus give those screens one contract. The icon card composable stops building a tracker from LocalContext. It resolves one through ClevertapViewModel inside remember and casts the result to CleverTapTracker; that cast throws if resolution returns another type. Remaining callers of getCleverTapInstance() or the old interfaces probably still need updating.

A test should pin the exact maps sent for each event here: keys, value types (amount as Int) and the status entry. It should check that trackTopUpRecharge still sends "Success" and "Fail". It should also verify that cleverTapInstance returns the wrapped tracker's instance, and that the companion's create hands the Application to the initializer.